Every provider test checks the hashrate chart by casting the chart's first data set to the chart library's DataSet type and reading its entry count. The same cast-heavy expression is copied across many test classes, which makes them noisy and ties each one to the library's class layout. I want one shared, readable way to assert how many points a chart shows.

In this test class the chart check appears twice, once on the miner tab and once on the worker screen. Each time it reads `chart.getData().getDataSetByIndex(0)`, casts the result to `DataSet<?>` and calls `getEntryCount()`. Sibling tests such as SuprnovaTest, RustpoolTest, MetapoolTest and HashvaultTest repeat the same expression. They also each import `DataSet` only for this cast. Writing a local helper in every class would only move the duplication around. The tests already extend `ProviderTest` and use its `assertShown` and `texts` helpers, so I'll add a `points(chart)` helper there and call it in every provider test.

The helper should keep the current behaviour: count the entries of data set index 0. Calls should become `assertEquals(2, points(chart))`, with the expected counts left as they are (2 here, 1 in Suprnova, Rustpool and PoolSero). After that the `DataSet` import goes unused and should be dropped from each file. The asserted counts stay the same, so the existing tests, run unchanged, are enough to show the helper counts the right data set.